Each feature navigator carries a `startMain` method that just forwards to the method that really opens its screen: the product list, the payment list, the order list, plan work, contracts and others. These duplicate entry points hide which screen a caller actually opens and invite drift. Callers, including tests, should use the descriptive method directly.

In `ProductJobTest`, two tests reach the product list through `CrmProductNavigator.startMain(main)`. That method does nothing except call `openProductList(activity)`. The other navigators follow the same pattern. `CrmBpNavigator`, `CrmOrderLauncher`, `PwNavigator`, `ContractNavigator`, `CustmSeaNavigator` and `CrmAnalysisLauncher` each have a `startMain` that forwards to a named opener. Once those wrappers are gone, the test calls no longer compile. So I point both tests at `openProductList` directly. Since the wrapper only forwarded, the started intent, and so the expected `CrmProductMainListActivity` class, stays the same.

I keep the test bodies unchanged because the assertions already pin down what matters: the next started activity is the product list. `AppFragment` also needs its apps-tab calls switched to the named openers. `PlanWorkJobTest` and `ReimburseJobTest` need the same swap. I should also search for any remaining `startMain` callers across the project so nothing is left pointing at a method that no longer exists.